The small "default" widget style for the Rabbit and Duck themes cannot be seen in Android Studio's Compose preview pane. Checking a layout change means running the app and placing a real widget on the launcher, which is slow for small text and spacing tweaks. I want design-time previews of the Rabbit and Duck default small widgets. They should be drawn by the same drawables the app uses, in edit mode, filling the preview area and clipped to our standard 12dp rounded corners. The drawing code should also use the current text-measuring helper, so the file matches the other widget styles.

Right now the small default style is only a canvas-drawing class. It sets the paint's text size and measures "Today", the formatted date, the description and the optional bottom string, moving startYPoint down by each measured height plus fixed dip gaps. It calls getTextPaintSize with the paint as its first argument. Nothing in the file can render in a Compose preview, so the only way to see the output is on a real launcher.

The middle default style and the small normal style are getting the same treatment. Each adds a private composable host and @Preview functions. These build an AppWidgetDrawable from LocalContext.current and pass true as the second argument. The middle style also switches to calling getTextPaintSize on the paint as an extension. I'll follow that pattern here so the widget files stay consistent. Before I rely on the extension form, I need to confirm it exists and returns the same width and height as the old free function. Dropping the old form probably depends on that.

For the host I'll use a Box that fills the preview and clips to RoundedCornerShape of dimensionResource(R.dimen.dp_12), with the content centred. Inside it goes an Image painted with accompanist's rememberDrawablePainter and no content description, since the preview is decorative. The clip matters because the drawable paints a square background, and without it the corners would not match the rounded look used elsewhere. I could share one host across the widget files, but each is private in its own file. That keeps preview-only code out of the public API, and the duplication is a dozen lines.

There will be two previews, Rabbit and Duck, and they differ only in the drawable subclass: AppWidgetDrawable.RabbitDefault and AppWidgetDrawable.DuckDefault. Both take the context and true. I still need to check what that second parameter means on these classes, probably edit mode, and whether any of the needed imports already exist in this file. The painter is remembered per drawable instance. Each preview composition builds a new drawable, so it gets a fresh painter, and a recomposition with the same instance reuses the old one. That is fine for a static preview.

There are a few edge cases. The date string and bottomStr still go through the same measuring path, and the bottom line stays conditional on bottomStr not being null or empty. Moving to the extension call must not change any text size set before measuring, because each measurement has to use the size that text is drawn with. Preview rendering also depends on the compose tooling, the accompanist drawablepainter artifact and R.dimen.dp_12 being available to this module. The other widget files use the same dimension, so it is probably already there.

There is no real behaviour change to test, beyond checking that both previews render in the IDE. If there are unit tests around the layout maths, one should check that the computed startYPoint values are unchanged after the switch to the extension call, for a fixed paint and known strings.